Monthly-paid memberships created without an explicit end date get one instalment too many, because the schedule can include a date that pays for time past the end date. A one-month plan should have one instalment, six-month six, annual twelve. Recording a payment should also store today's date and any note given.

Today the loop that builds monthly payment dates steps currentDate forward by 30 days and adds a date whenever it still falls on or before calculatedEndDate. An instalment pays for the 30 days that start on its date, so a date landing inside the last 30 days before the end, or on the end date itself, bills for a period the membership does not cover. That is probably why the counts come out high. I want to keep the loop but change the test: add a date only when that date plus 30 days still falls on or before calculatedEndDate. I am not touching how the end date is calculated.

A test should create MONTH, BIANNUAL_MONTHLY and ANNUAL_MONTHLY plans with no end date passed and assert 1, 6 and 12 payment dates. Separately, the payment-recording path only copies paymentDates now. It should also set lastPaymentDate to today's date in swissTimeZone and take the passed note, keeping the existing note when none is given.